Many test classes repeat the same JNDI lookup, narrow and create calls to get an ICSServiceSupport bean before they run. I want one shared way to obtain the support bean across these tests. That way the lookup name and the client-style creation live in one place and stay consistent.

Today TGMSImportTest's startHost starts the host and then gets its support bean directly. It looks up "com.selravia.ics.j2ee.ejb.icssvcs.ICSServiceSupport" in a new InitialContext, narrows the reference to ICSServiceSupportHome with PortableRemoteObject, and calls create. ICSServiceSupportTest, ImageForwardTest, CrossNodeEventTest, BatchAdminReportingTest, GPCacheServiceTest and a QueueJobsTest method repeat that same block. SupportDb already holds the shared helpers for these support tests, such as user(n), so it is the natural home for a static support() that does the lookup and creation the way a client does.

I considered a base test class, but these classes start the host in different ways (ICSHost.start versus HostTests.start), so a plain static helper fits better. In this file, startHost then only needs to call support(). The InitialContext and PortableRemoteObject imports can go. The test's behaviour should not change: the bean still comes from the same global name after the host starts.